On the transfer-to-bank/wallet amount entry screen, the stored balances JSON is read as the bank module's own balance type. That type is separate from the balance model the customer home screen uses. The screen should read the balances with the home balance model, so the shown balance and currency come from the same shape the home page uses and the two models can't drift apart.

When the balances string is not empty, the activity deserializes it through m_2.b with a TypeToken for List<BalanceInfo>. It then loops over every entry. For each entry whose getForward() contains "home_balance", it sets the shown balance and currency, so if several entries match, the last one wins. The data in that string probably has the home screen's balance shape. Reading it as BalanceInfo only works as long as the two classes keep matching field names, and Gson fills nothing for fields that don't match. That gives a risk of silently empty values.

I'll switch the import, the TypeToken and the loop variable type to HomeBalance from the customer homev6 model package, and keep the matching and the last-match behavior as they are. The remaining code calls getForward() and other getters on each entry, so I need to check that HomeBalance offers the same accessors. I also need to check that the bank module can depend on the homev6 package. A test should feed a balances JSON containing a "home_balance" entry and confirm that the balance and currency are populated. A second case with an empty string should leave both unset.